The bet history screen does nothing useful when the request fails: with no connection, a timeout, or an error status with a JSON body, the failure handling never runs. A successful reply with status "1" but no "bet_history" array crashes. Failures should be handled, and a missing list should not crash.

The anonymous JsonHttpResponseHandler here overrides only the failure callback that takes a String body. The async-http library sends a lost connection, a timeout, or an error status with a JSON body to the overload that takes a Throwable and a JSONObject instead. Its default implementation does not reach our String handler, so whatever cleanup that handler does (probably hiding loaderImage) is skipped. I will override the JSONObject overload and forward it to the String one, using String.valueOf(errorResponse). That keeps a single failure path instead of duplicating the logic, and it turns a null body into "null" rather than throwing.

In onSuccess, optJSONArray("bet_history") returns null when the key is missing or is not an array. The loop then calls length() on null. I will put the null check in the loop condition so a missing list simply adds nothing.

The same forwarding is needed in the other screens that use this handler pattern. A test should cover two things. First, a simulated timeout or an unreachable host should reach the failure path. Second, a response with status "1" and no bet_history should not crash.